When a Bluetooth lock error occurs, the alert dialog built in `BleLock` calls builder methods with unclear one-letter names, so the file probably does not build. Users should see the Omni lock error heading and message, a single confirm button, and be unable to dismiss it otherwise.

Right now the dialog is built from an `AlertDialog.Builder` on `applicationContext` with `R.style.BloomAlertDialogStyle`. Its calls are named `o`, `g`, `l`, `d` and `a`, and I can't match those names to the builder's public API. From their arguments they are meant to be title, message, positive button, cancelable flag and create. The heading and message come from `App.accessor.settings?.omniLock!!`, and the button text comes from `R.string.omini_error_btn_text`. After that the window type is set to `TYPE_TOAST` and the dialog is shown.

I'll replace each call with its standard builder method: `setTitle`, `setMessage`, `setPositiveButton` (the click lambda stays as it is), `setCancelable(false)` and `create()`. I'm not writing extension functions with the short names, because that would only hide what the calls do. The `!!` on `omniLock` can still throw when the settings are missing, and that behaviour stays. Other files with the same short-name pattern still need a check. A test should confirm the dialog's title, message and button text come from those sources, and that it can't be cancelled by back press.